The map fragment is hard to read and review. Many locals and parameters have meaningless or misleading names: numbered leftovers like annotation1, polygon1 and data2, abbreviations like nit, trd, dti, tr and ap, a stream named after an hdpi folder, a thread named for GPX files that prepares map creator files, and drawAnnotationMapLayers parameters named like fields. Two bare numbers, the Enter action id and the navigation location-update interval, carry no meaning at the call site. I want clear names throughout, with behaviour left exactly the same, so future fixes to navigation and annotations are less error-prone.

The fragment works, but reading it means decoding names. The navigation text update keeps four strings named nit, trd, dti and tr, assigns them in several places, and reads them inside a runOnUiThread runnable much further down. The parking socket handler holds the available parking value in ap. Annotation and polygon builders use annotation1 and polygon1 even though only one of each exists per scope. The destination-reached and search-icon paths use data2 for bundles. The asset copy loop names its input stream asset_hdpi, and the map creator preparation thread is called prepareGPXFileThread. Comments exist only to explain these names, for example that ap holds the parking count, or that the third argument of drawAnnotationMapLayers is really the POI name.

The drawAnnotationMapLayers parameters deserve the most care. They are mPoiIdData and mPoiIdDescription, which look like member fields, and the m-prefixed fields mPoiImage and mPoiName sit right beside them. I'll rename them poiId and poiName, matching drawPolygonPOI, which already takes a poiId. The first is still used for setUniqueID through hashCode() and as the hashAnnotationIdPoiId key. The second is still the reuse identifier. Once the name says what it is, the comment about the third argument is redundant and can go.

For the locals I'll use descriptive names: nextInstructionText, totalRemainingDistanceText, distanceToInstructionText, totalTimeRemainingText, availableParking, assetStream and txtEta instead of txtlatlang, since it holds the ETA text view. The addingNotificationWarningBeforeChangeDirection parameter becomes distanceToInstructionText too, so the value has one name from caller to callee. For the numbered locals I'll just drop the suffix. In each scope I need to confirm the new name doesn't shadow something in use. In the websocket handler there is already a JSONObject named data in that block, and the bundle renames happen in other scopes, so I should confirm that neither data bundle ends up shadowing a variable that is still used afterward. The inner annotation in drawPolygonPOI is declared inside the loop body, so the name annotation there doesn't collide.

The two magic numbers get the same treatment. actionId == 66 becomes a comparison against KeyEvent.KEYCODE_ENTER, whose value is 66, so the check is identical. The comment shrinks to say that the Enter keycode is what setImeActionLabel was given. initializeLocationUpdates(0) becomes a named navigation interval constant. LOCATION_UPDATE_INTERVAL_NAVIGATION must exist in this class and equal 0, or the high-rate navigation updates would silently change, so I'll check its declaration before relying on it. I'd rather name the values than leave comments explaining bare numbers, because a comment drifts and a constant doesn't.

I'm deliberately not touching logic in this pass. That includes setting the polygon identifier on every node, the duplicate setAnnotationType(39) in the seat pin code, the swallowed exception in the asset copy, and the leftover Boolean.valueOf(false). Mixing behavioural changes into a rename would make review harder. The comments describing that behaviour stay, with names updated where they reference variables.

Since nothing functional changes, the main check is that the project compiles and that every old identifier is gone from its scope, because a missed reference fails the build. Beyond that, a quick manual run should confirm that the Enter key still triggers search, navigation still starts with high-rate location updates, parking counts still appear on monitored POIs, and the navigation panel still shows time, distance, instruction and distance-to-turn in the right fields. Getting that last mapping wrong is the likeliest slip when renaming four strings at once.